The driving-penalty list binding registers three of its views in sViewsWithIds under bare numeric ids while the others use R.id names. Those numbers silently break if resource ids are ever renumbered. All view ids should be referenced symbolically so the binding keeps pointing at the right views.

In FragmentListDrivingPenaltyBindingImpl, the static block fills sViewsWithIds with the toolbar, cv_filter_layout and button_search_dp by name. Slots 9, 10 and 11 are keyed by the literals 2131364444, 2131364443 and 2131363286. Those values only match the right views as long as the generated R class keeps assigning them. Any added or removed resource can shift them, and the lookup would then hit the wrong view or none. I want to swap in the R.id constants for those same ids: id_7f0a0a5c, id_7f0a0a5b and imageView3. Some of the same literals turn up in other binding impls, so I use the same names there too. The two odd id_ names are unclear but stay as they are. The slot numbers must not change, because the constructor reads the bindings array by position.

This file already uses R.id, so it probably needs no new import. Sibling files that gain R references need the com.draritra.eva.R import. A test should inflate the layout and check that slots 9 to 11 resolve to non-null views of the expected types. It should also check that the code compiles against the current R class.